The contract action in QysContractAction breaks at customer-service assignment. It fails when the applicant is not a responsible agent in the contract list, and it does not reliably record each assigned agent as a customer principal. Assignment should fall through to the configured distribution, and every agent's principal row should be written.

Right now the action looks up the applicant in uf_htlccslb with cmDataQueryUtil.queryOne and calls isEmpty() directly on the result. When the applicant matches no row, queryOne probably returns null rather than an empty map. This is the same no-record-means-null convention the other CmDataQueryUtil callers rely on. That means the second step throws instead of falling through to step 3, the configured assignment. I add a null check ahead of isEmpty so that both a null and an empty result take the else branch. The agent still stays the applicant only when a row exists.

Further down, the loop over fzkfs writes CS_CustomerPrincipal rows through queryOne. An INSERT is not a query. Running it through the query path may fail or throw, and it is unclear that it commits. I switch to cmDataQueryUtil.execute on the same data source and leave the SQL text as it is. I still need to confirm that execute exists there with a signature of SQL plus service name. A test should cover an applicant with no matching row reaching configured assignment, and it should check that one principal row is inserted per agent.